When the camera screen is paused or closed while the camera is still opening, the device can open anyway and start a preview that nobody owns. This leaks the camera and can crash or block other apps. A late open should be discarded cleanly.

Right now `openCamera` delivers its `StateCallback` on `mBackground`. `onOpened` unconditionally stores the device in `mCameraDevice` and calls `startPreview()`. If the proxy is paused before the open completes, nothing stops this. The callback can also arrive after a new open has started on a fresh `mThread`. In that case a stale device overwrites the current state or is never closed. Because the callback runs on the background thread, reading `mResumed` and `mThread` there would race with the UI thread that sets them.

I will capture the current `mThread` in a final local before calling `openCamera`. Then I will post the callback to `mUiHandler`, so the check runs on the same thread that probably updates these fields. In `onOpened`, if `mResumed` is false or `mThread` no longer matches the captured thread, I close the camera and return. The disconnect and error callbacks already close the device. I still need to confirm that `startPreview` and the other callbacks behave correctly when run on the UI handler. A test should pause or reopen before `onOpened` fires and verify the device is closed and no preview starts.